When `DelegatingHolder.dismissView` hides a view, it still casts its delegate to `v3.f_2` and calls `a(0)`. That name is unclear. The dismissal should go through the Material snackbar's own dismiss entry point, so the code is readable and stays tied to the real Material API.

Today `dismissView` sets the view to `View.GONE` if it still has a parent. Then it casts `delegate` to `v3.f_2` and calls `a(0)`. From the call site, that is probably a transient bottom bar's dismiss dispatch with event code 0. `ClickHandler` is also moving from its `ToastMaker` type to `Snackbar` and calls `dispatchDismiss(1)` after running the wrapped listener. That suggests the delegate here is the same kind of object.

I'll cast to `BaseTransientBottomBar` rather than `Snackbar`. That way any transient bottom bar delegate works, not only snackbars. This needs the new import. The event code stays 0, and the `GONE` handling stays the same. Dismissal still runs even when the view has no parent, as before. I still need to check that `dispatchDismiss` is reachable from this package. I also need to check what `delegate` holds for each `kind`, since the wrong type would throw `ClassCastException`. A test should pin down that the view ends up `GONE` and that the bar gets a dismiss event with code 0.